The resume detail presenter and its contract use method names that say the opposite of what the methods do. The methods named "load" post to the edit/save endpoints. The methods named "delete" or "update" fetch a single record, and several fetch a different kind of record than their name says. The image upload call is named as a delete, and its view callback has a vague status name. Anyone reading or calling this API gets misled. Each method and the callback should be named for what it actually does, with every caller and implementer updated and no change in behaviour.

Right now, in `ResumeDetailPresenter`, `loadSecurityCert`, `loadSafetyDetail`, `loadSafetyBook`, `loadResumeDetail`, `loadTrainingDetail` and `loadExamDetail` each take a String map and hit an `editResume*` endpoint. They are saves. The String-argument methods are fetches, and their names are scrambled against their targets. `deleteSecurityCert` calls `getResumeExam` with `ResumeExamId`. `updateSecurityCert` fetches the resume detail by `ResumeId` and `UserResumeId`. `deleteSafetyDetail` calls `getResumeSafeBook`. `deleteSafetyBook` calls `getResumeSafeRecord`. `deleteResumeDetail` calls `getResumeSafeCert`. `deleteTrainingDetail` calls `getResumeTrain`. `deleteExamDetail(int, String)` base64-encodes a file, posts it to `saveAchievementImg`, and reports back through `showDetailStatus(message, status)`. The class javadoc even documents this mismatch instead of fixing it.

Nothing here is broken at runtime. The cost is that every reader and every new caller has to check the body to learn what a call does. A mismatch like `deleteSafetyDetail` fetching a safety book makes a wrong call very likely. The fix is to name by behaviour. Saves become `save*`. Fetches become `load*`, named after the record type they actually fetch, with parameters named after the ids they put in the map. The upload becomes `uploadImage`. `showDetailStatus` becomes `onImageUploaded(imgUrl, flag)`, because the string is the uploaded URL and the int is the album request code.

I could instead keep the names and rewrite the bodies so that, for example, `deleteSafetyDetail` really deleted something. That would silently change what existing callers get, and there are no delete endpoints in use here to back it. Adding correctly named methods next to the old ones as deprecated aliases would leave the confusing names callable and help nobody. Both the presenter and `DetailContract` are inside this app, so a straight rename across the abstract class, the implementation and the callers is the cleanest option.

The dangerous part is the reuse of names. Today `loadExamDetail` and `loadResumeDetail` take a map. After the rename they take Strings, while the map versions become `save*`. When I migrate a caller, I have to map it by what the old method did, not by its old name. A call to `deleteSafetyDetail(id)` becomes `loadSafetyBook(id)`, not `loadSafetyDetail`. Likewise `deleteResumeDetail` becomes `loadSecurityCert`. The parameter types help here. A leftover one-argument map call to `loadExamDetail` or a map call to `loadResumeDetail` will not compile against the new String signatures. Calls to any `delete*` or `update*` name will also fail to compile. I still have to review each fetch call site by hand, because a String passed to the wrong `load*` would compile fine.

Beyond the presenter, I need to rename the `DetailContract` abstract methods and fix their javadocs. Those docs currently talk about "code" and "content" and about delete and update calls. The `onSuccess` doc should probably say it is shared by the save calls. `EditAntecedentActivity` must switch its submit branches to the `save*` methods. It also has to implement `onImageUploaded` in place of `showDetailStatus`, and its comments mention `showDetailStatus` and need the new name. Any other implementer of `View2`, or other caller of these methods, still needs a look.

A test should pin the behaviour the names now promise. With a mocked `apiServer`, each `save*` method should call its `editResume*` endpoint with the map unchanged. Each `load*` method should call the matching `getResume*` endpoint with the key it claims: `ResumeExamId`, `ResumeBookId`, `ResumeRecordId`, `ResumeId` and `ResumeTrainId`, plus both ids for the resume detail. `uploadImage` should end in `onImageUploaded` with the response data string and the same `type` it was given.